In the "Recevoir la brochure" flow for a school, emptying a required lead field such as Prénom still leaves Valider tappable. The user only learns of the problem from a server error ("Ton prénom est requis") that has to be dismissed. The form should disable Valider while a required field is empty, so the mistake is visible before anything is sent.

Today ContactSchoolTest empties Prénom, taps Valider, waits for the server's "Ton prénom est requis" message, and checks that the member still has firstname "Camille" and no leads. It then taps OK to dismiss the dialog before refilling the field. That pins down a round trip to the server just to report an empty required field. The wanted behaviour is for the form itself to keep Valider disabled while a required field is empty. The store check stays because it still proves nothing was stored.

The main test change is to expect the tap on Valider to fail. The phone helper probably throws when the target control is disabled. I assert on the exception message "not enabled: Valider" via runCatching, rather than just checking that some exception happens, so the test fails for the right reason. With no dialog shown, the OK tap goes away. The test still needs to confirm that after setText("Camille") Valider turns enabled again and the confirmation appears. The class doc comment needs updating to match. The form code, probably in another file, still needs the change that ties Valider's enabled state to the required fields.